The debug menu's mock-data switch has no effect on payment methods. The singleton component always builds the real network-backed payment methods client, so testers can't see mock cards, Google Pay or PayPal entries without a backend. With the switch on, the mock client should be used, and with it off the real one. The mock client also needs to compile against the current payment-method models.

Right now the component's 1407 branch constructs PaymentMethodsClientImpl directly. It passes the config provider, two network clients created from PaymentMethodsApiClient.config and PaymentMethodsApiClientPspGw.config, and a PaymentMethodsClientDebugHelperImpl. Nothing in that path looks at debug flags, so the mock client is never picked. PaymentMethodsModule already imports DebugFlags, SettingsReader and the two API client types, so it is probably the better place to choose. I would rather call the module's factory, an extension on ActionHandler, than repeat the flag check inside the component. That means handing it the NetworkClientFactory itself and letting it build whichever clients it needs, instead of building both up front. The module's DiModule import also moves to di.DiModule, which I still need to confirm resolves.

PaymentMethodsClientMockImpl has to build again. Its constructor arguments need to follow the current model names: useFor, lastTwoNumbers, expiry, email, defaultPaymentMethod, unavailableTypes and paymentData. The debugHelper.applyOn… calls now need an explicit .invoke(), probably because those helpers now return a function rather than the result. A test should check that the component returns the mock client when the flag is on and the real client, wired with both API clients, when it is off.